The Kotlin binding classes for the flight segment and passenger item layouts take a non-null `DataBindingComponent` in their constructors and private `bindings` helpers. Callers that inflate without a component pass null, and Android data binding commonly does this. The bindings should accept a missing component and still map the root views and build normally.

Today `FlightSegmentBinding2` declares its private primary constructor, its public secondary constructor and the companion `bindings` helper with `sdesUuid: androidx.databinding.DataBindingComponent`, which is non-nullable. The value is passed on to the `FlightSegmentListBinding` superclass and to `ViewDataBinding.mapBindings`. Those are probably Java APIs that allow null, since data binding uses a null component whenever no default is set. A Kotlin caller that holds a nullable component can't compile against these signatures. A Java caller passing null would probably fail at the Kotlin parameter null checks before any views are mapped. `PassengerItemBinding` has the same shape and needs the same fix.

The smallest fix that matches the platform contract is to make the parameter `DataBindingComponent?` at all three points in each class. I don't want to substitute a default component or add a `!!`, because both would change behaviour for callers that really have no component. Nothing else in the constructors changes: the slot count of 8, `VIEWS_WITH_IDS` and the `bindings[6]` cast stay as they are. Other binding classes written in this style probably need the same check. A test should construct each binding with a null component on a real inflated root and confirm the mapped views are non-null.